The add-preference screen calls its HTTP client, date-time library and alert dialog builder through short, unclear names (classes such as `v`, `y`, `aa`, and methods such as `a`, `b`, `g`, `f().d()`) that don't match the public APIs of those libraries. That makes the screen hard to read and maintain, and it probably won't build against the published libraries. The screen should use the libraries' documented classes and methods. It must keep doing exactly what it does today: find the hour of day in the device's zone, show the GPS-disabled prompt with Yes and No, and reverse-geocode the current coordinates.

Right now this fragment uses three libraries through names I can't map onto anything readable. It imports `c.aa`, `c.v` and `c.y` for HTTP, and builds a request with `new y.a().a(url).a()`. It runs the call with `client.a(request).a(new c.f() {...})`, whose two callbacks are both called `a`. It reads the body with `response.f().d()`. The hour check builds `new org.b.a.b(org.b.a.f.a(zoneId)).g()`, and the line's own comment only guesses that this is the hour. The GPS dialog chains `b`, `a`, `a`, `b` and then `builder.b()`.

From the arguments and the surrounding context I can work out what each call is meant to do. In OkHttp terms, `v` is the client, `y` and `y.a` are Request and its Builder, `aa` is Response, `c.f` is the Callback, and `c.e` is the Call. The two `a` overrides take a Response and an IOException, so they are onResponse and onFailure. `f().d()` reads the body as a string. For the date, a DateTime built in a DateTimeZone looked up by id, then asked for its hour, gives `getHourOfDay()` in the device zone. The dialog chain fits setMessage, setCancelable(false), setPositiveButton("Yes", …), setNegativeButton("No", …) and create.

I'll move each call to the documented OkHttp, Joda-Time and AlertDialog.Builder API one for one, and change no logic. That includes keeping the geocode URL string and the JSON parsing as they are. The other option would be to keep the unclear names and add comments, but that doesn't fix the build against the real libraries. Rewriting the hour check with java.util.Calendar is also possible, but other classes in the app use Joda-Time for the same kind of zone-aware date work, so staying on Joda-Time keeps them consistent. In anonymous classes I'll write `okhttp3.Call` and `okhttp3.Callback` in full, so they don't clash with other types named Call.

There are a few edge cases. `response.body().string()` can only be read once, and that matches the single read today. The callbacks most likely run off the main thread, so any UI updates inside onResponse still need checking. That is about existing behaviour, not something this change should alter. The 20:00 cutoff depends on getting the same hour as before, so the zone has to stay `TimeZone.getDefault().getID()`. Nothing else in the hour calculation should change.

The same unclear date names appear in the date-history and confirm-date adapters and fragments, and in the preferences fragment. Their parse helpers should move to `ISODateTimeFormat.dateTimeParser().withZone(...).parseDateTime(...)`, and `getMillis()` should replace `a()`. A test should check three things. First, the hour value matches the device-zone hour on both sides of the cutoff. Second, the geocode request is built for the given latitude and longitude, and the failure path logs instead of crashing. Third, the GPS dialog cannot be cancelled, and its Yes button opens the location settings.